A signed-in fan who opens a profile invite link should land on the profile of the fan the link names. Nothing exercises this start path today, so a break in how the link's payload reaches the profile screen would go unnoticed.

Profile invite links arrive at FFDeepLinkActivity carrying a payload in the q parameter. That payload is made with app.feed2.FanUtils.encode from a small JSON object holding the target fan's id and the type profileinvite. As I understand it, FFDeepLinkActivity keeps that payload and hands off to MainActivity, which decodes it and starts UserActivity aimed at that fan. This probably already works, but that still needs a look. This start-path test class has no case for it, so I'm adding one alongside the existing launch-request tests.

I build the link with FanUtils.encode rather than a hand-written string, so the test follows the real encoding. I drive it through AppDriver from FFDeepLinkActivity instead of starting MainActivity directly, because the handoff between the two activities is the part most likely to lose the payload. The test signs up fan1 and opens a link naming fan2. It then asserts that a UserActivity intent was started and that its To extra is fan2's full chat address. When no such intent appears, the failure message lists every started intent, which makes a broken handoff easy to diagnose.